The shared checked-change listener for toggle snippets, the image-text snippet type 23 and the radio container type 1 still reads their interaction and listener fields directly, and it gets the analytics handler from a separate `SharedResources.actionHandler`. The rest of the app now uses `SharedResources.cachedModel` as the single `ActionHandler` for analytics, and these views expose their callbacks through accessors. This listener should follow the same shared state and public surface, so toggle analytics and callbacks keep working with one handler instead of drifting out of step.

Today this listener switches on its owner type. For the toggle snippet, a checked change sends the toggle button's active click action to `toggleSnippet.interaction`, and an unchecked change sends the inactive action. It then logs analytics through `SharedResources.actionHandler`, but only if that handler exists and returns a sink. For `FImageTextSnippetType23` it reads `interaction` and returns early when it is null. For `ZRadioContainerType1` it reads `listener` and forwards `onCheckBoxChanged` with the container's data. All three of these are direct field reads on the views.

The observers and trackers elsewhere now declare `SharedResources.cachedModel` as an `ActionHandler` and call `getAnalytics()` on it. So the analytics source here should be `cachedModel` too. Reading a separate `actionHandler` field risks logging to a handler that nothing else uses, or finding null while the cached one is set. The text button click path now goes through `getInteraction()` and `getCurrentData()`. I will use `getInteraction()` and `getListener()` in the same way, which probably means those fields are no longer meant to be reached directly. I will use the accessors and not try to keep field access alive, because other callers are moving to the accessors as well.

The behaviour must stay the same. A null interaction or listener still drops the callback, and the toggle still runs its analytics block even when it has no interaction listener. A null `cachedModel` or a null sink still skips logging without an error. The checked and unchecked branches still pick the active and inactive actions, and they still pass null when there is no bound data or no toggle button. I leave `boundData` and the radio container's `data` as direct reads for now. Whether those also need accessors still needs a look.

A test should cover these cases. Checking and unchecking the toggle should call `onToggleType1SwitchClick` with the matching action. Analytics should be logged with a toggle_checked pair when `cachedModel` supplies a sink, and nothing should be logged when it is null. A null listener on the radio container or the image-text snippet should cause no exception. Any remaining references to `SharedResources.actionHandler` elsewhere should be found and moved over to `cachedModel`.